PdfDocumentHelper calls helpers through unclear names: a static `Z7.s_2.g` wraps the file stream, and a class called `PaymentMethodItem` runs the PDF download task. This makes the PDF checking and download code hard to follow and maintain. The calls should use descriptive names, with behavior unchanged.

At present `isValidPdf` gets its stream from `Z7.s_2.g(new FileInputStream(file), file)` and holds it as a `SentryFileInputStream`. It then reads five bytes and compares them with the "%PDF-" header. `downloadFile` runs its work through `AsyncTask.execute(new PaymentMethodItem(...))`. Neither name says what the code does. A payment class that starts a download is misleading, and the trailing `1` argument probably picks which task the runnable runs. I'll use a named factory, `SentryFileInputStream.Factory.create`, and rename the runnable to `MultiTaskRunnable` with the same constructor arguments.

The try-with-resources variable becomes a plain `FileInputStream`. The header check only needs `read` and `close`, so that type is enough. It also lets the factory return either a wrapped or an unwrapped stream. The `Z7` holder and `PaymentMethodItem` probably have other callers, and each of those needs a look and an update. A test should confirm that `isValidPdf` still accepts a file starting with "%PDF-". It should reject empty, missing and non-PDF files, and close the stream in every case.